The distributions screen can plot a density through ChartDroid, just as the descriptives screen charts its data. Today, though, only the descriptives screen knows how to tell users that ChartDroid is missing and offer to download it from the Market or the web. When ChartDroid isn't installed, users on the distributions screen should get the same download prompt, with the same title, message and buttons. The two screens must not drift apart in how they handle a missing chart app.

Right now DescriptivesActivity builds the "Download ChartDroid" alert inline inside its onCreateDialog switch, in the DIALOG_CHARTDROID_DOWNLOAD case. The buttons' click listeners call startActivity directly, which resolves against the enclosing DescriptivesActivity instance. So the dialog is tied to that one activity. The new DistributionActivity extends TabActivity, not SimpleInputOutputActivity, so it can't inherit any of this. It needs the same prompt, and it declares its own DIALOG_CHARTDROID_DOWNLOAD constant.

I'll move the builder into a static, package-visible method that takes an Activity and returns the Dialog. Both activities can then call it from their own onCreateDialog. The listeners have to call activity.startActivity on the passed-in activity instead of relying on the implicit outer instance, so the parameter is final. That means importing android.app.Activity. I prefer this to a shared base class because the two activities already sit in different hierarchies (SimpleInputOutputActivity versus TabActivity), and a base class would force restructuring. Copying the builder into DistributionActivity would let the wording and download targets diverge.

Behaviour in DescriptivesActivity should not change: the title, message, icon, and both button intents (the Market intent for com.googlecode.chartdroid and the web URI in Market.APK_DOWNLOAD_URI_CHARTDROID) stay exactly as they are. A test should check, for each screen, that the dialog shows the expected title and message, and that pressing each button starts an ACTION_VIEW intent with the Market details URI or the web URI respectively. The Robolectric Screens helper can probably drive both screens to the point where the dialog appears.